The app keeps its own small null-or-empty string helper, TextChecks.isNullOrEmpty, and calls it from several screens and utilities: the WinLogin and MAC-key login fragments, the privacy consent screen, the splash setup and the stream URL builder. Guava's Strings.isNullOrEmpty already covers the same check. I want every caller moved onto the library version so the project has one well-known helper for this test, without changing when legal messages, startup text, tokens or stream overrides are used.

In LoginWithWinLoginFragment, TextChecks.isNullOrEmpty guards three things. One is whether the response body s gets parsed as JSON. Another is whether remoteConfig.getStartupMsg() replaces the default "Contact Administrator For Activation Code" text. The third, combined with UtilMethods.canShowLegalMsg, is whether getLegal_msg() is rendered as HTML. The same helper appears in PrivacyActivity, LoginPortal1StreamFragment, SplashActivity, CommonMethods and the Kotlin LoginWithMacKeyFragment. Guava's Strings.isNullOrEmpty returns true for null or "" and nothing else. I'm assuming TextChecks does the same, and I need to confirm that before switching. If it also treats whitespace as empty, a blank legal message would start being rendered, so that check matters most.

The change itself is mechanical. I swap the import for com.google.common.base.Strings and keep each negation and each surrounding condition exactly as it is. CommonMethods sits in the same package as TextChecks, which probably explains why it had no import. It needs an explicit one now. In Kotlin I could use the built-in isNullOrEmpty(), but using Guava there too keeps every caller on one helper. Guava also has to be a declared dependency of the module rather than only arriving transitively. Once nothing references TextChecks, I can delete it, after a project-wide search.

Tests should pin down the edge cases at the call sites. A null or empty body s leaves login as failed without throwing. An empty startupMsg falls back to the default activation text. An empty legal message leaves the view untouched. An empty whatts or whatm3u still produces the constructed domain/type/user/password URL.